The photo picker dialog in AddNewsActivity names its three buttons bt1, bt2 and bt3. Those names say nothing about which one opens the camera, which one opens the album and which one cancels. The names should describe each button's role so the dialog code reads clearly. The same naming should apply across the other screens that use this popup layout.

In AddNewsActivity the picker view is inflated from R.layout.pop_growthalbum. It looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into locals called bt1, bt2 and bt3. bt1 calls photo() and dismisses pickerDialog. bt2 handles album selection. bt3 only dismisses the dialog. Nothing is broken, but the numbered names force a reader to check the view IDs to know which listener does what. I'll rename them btnCamera, btnAlbum and btnCancel, after what each button does. The IDs and listener bodies stay exactly the same, so behaviour does not change.

The same three-button pattern shows up in EditGrowthActivity and SubCourseOrderAcitvity, so I'll rename those too for consistency. SubEventOrderAcitvity needs more care. It also fetches item_popupwindows_cancel, but there it recolours the button and uses it to commit the date, time or price selection. Calling it btnCancel there would mislead, so btnConfirm fits. These are local renames only. They need no new test beyond a compile check and a quick tap through each button to confirm it still behaves as before.